The GCM intent service crashes when it receives an intent with no extras, or with no "notification_message" extra, such as a registration or housekeeping message. It should ignore such intents quietly and still release the wake lock, instead of killing the app.

Right now onHandleIntent calls intent.getExtras().getString("notification_message") straight away and passes the result to Log.d. If the intent has no extras, getExtras() returns null and the service throws a NullPointerException. If the extras exist but the key is missing, mesaj is null, and Log.d most likely throws on a null message. In both cases GcmBroadcastReceiver.completeWakefulIntent(intent) is never reached, so the wake lock is probably held until it times out.

I'll guard the whole read-log-dispatch block on extras being non-null and the message string being present. completeWakefulIntent stays outside the guard so it runs on every path. Catching the exception instead would hide real failures, and logging an empty message gains nothing. A missing "title" is still passed through to onMessageReceived as null, so that method needs a look. A test should send an intent with no extras and one without the message key, and check that neither crashes and that the wakeful intent is still completed.